Workbook runs can break partway when cluster info lists slaves but none is marked active, because the active-slave count comes back as 0. A batch that returns no result or no run identifier also ends the whole batch loop and skips the final wait and stop. Both cases should degrade gracefully so the remaining batches still run and the run shuts down cleanly.

Right now activeSlave() returns 1 when there is no cluster info. When there is cluster info, it counts the "slaves" entries whose "active" flag is true, and that count can be 0. Callers probably use this number to split or scale work, so a zero there is an odd case at best and a divide-by-zero at worst. The simplest fix is to clamp the result with Math.max(count, 1). That makes "no active slaves" behave like the no-cluster case, which already returns 1. I'd rather not chase every caller to guard against zero. The Javadoc has to be updated to match. The Gson accessors still throw if an entry lacks "slave" or "active", and I'm leaving that alone.

In createCurrentBatch, a null result from executeCurrentBatch, or one without queryParam, throws on the parse of runningTR. That ends the loop and skips the final wait and stop. I'll guard for null res, a missing queryParam, and a JsonNull queryParam, and continue to the next batch. The loop still reaches the trailing wait and stop. A malformed value with no "=" would still throw, so that case needs a look.

Tests should pin down three things. activeSlave() returns 1 when every slave is inactive. A batch with a null result is skipped while later batches still execute. The final stop still runs.